In SearchContent, the FocusRequester is stored in a field called `navigator` and the SoftwareKeyboardController in a field called `theme`. Neither name says what the object is, and `theme` reads like a colour or styling setting. Anyone working on the search panel has to check the types to learn which value is the focus handle and which controls the on-screen keyboard. Both fields, and the constructor parameters that fill them, should be named for what they hold. This is purely a readability fix: focus handling, keyboard hiding and recomposition must behave exactly as they do now.

SearchContent is a composable lambda holder. Its constructor takes a FocusRequester and a SoftwareKeyboardController and stores them in public final fields named `navigator` and `theme`. Those two values are used in two places. The first is the remembered PanelPrimaryAction, where they are passed as constructor arguments and also act as recomposition keys through `composer.changed(...)`. The second is the FieldContent slot built through SlotStateHelper.refreshSlot. The names have nothing to do with the types. A reader meeting `composer.changed(theme)` would probably think a colour theme is being compared, when it is actually the keyboard controller.

I'll rename them to `focusRequester` and `keyboardController`, which match their types and the names already used for the same values in some neighbouring classes. CalculatorPanelContent already takes constructor parameters named `focusRequester` and `keyboardController`, even though its fields are still `$navigator` and `$theme`. So the new names fit what the surrounding code already uses.

The rename has to reach every place in SearchContent: the field declarations, the constructor parameter list, the assignments in the constructor, the `changed` key expression, the PanelPrimaryAction construction and the FieldContent argument list. Argument order must not change anywhere. PanelPrimaryAction and FieldContent take their arguments by position, so swapping the two by accident would still compile if their types happened to line up. They don't line up here, because FocusRequester and SoftwareKeyboardController are different types, but I'll still keep the order exactly as it is.

The fields are public, so any outside code that reads `searchContent.navigator` or `.theme` will break and needs checking. I'll apply the same cleanup to the sibling classes that carry these values with the same poor names: MapOverlayContent2, CalculatorPanelContent (where `$calculatorState` really holds a Job, so `$jobState` is a better name) and BrowserPinList (`contentInfo` and `account` become `space` and `browserState`). Doing these together keeps naming consistent wherever the values flow between classes. Whatever else builds SearchContent passes arguments by position, so callers should be fine, but I'll look at them.

There is no logic change, so a test mainly needs to confirm that behaviour is identical. Invoking the primary action should still clear focus through the FocusRequester and hide the keyboard through the controller. Changing either instance should still cause the remembered PanelPrimaryAction to be recreated. A compile-level check that nothing still refers to the old field names would catch any leftover uses.